When a TrustAllSocketFactory instance is reused after its proxy host has been cleared, it still routes the next connection through the proxy socket left over from an earlier call. It should go straight over the socket the caller passes in. This matters because one factory is shared across connections whose proxy settings change.

Today createSocket opens and connects a new proxySocket only when proxyHost is set. The field is never cleared otherwise. Later the code checks proxySocket != null to decide whether to tunnel, so a factory that once used a proxy keeps layering TLS on that stale proxy socket even after proxyHost is set to null. I could rebuild the proxy decision around proxyHost alone, but the later branch already keys on the field. The smallest fix is to set proxySocket to null in the branch where no proxy host is configured. A proxy socket left over from an earlier call is probably not closed by this. That still needs a look, but it is separate from this fix.

The test reuses the factory from the proxied case and sets proxyHost to null. It then passes a fresh plain socket and checks two things: that the socket stays open, unlike the proxied path, which closes the caller's socket, and that the handshake still returns the expected CN and frame reply.